The exit dialog's native-ad container in HomeActivity is a FrameLayout but its field is named DialogNativeBannerRelativeLayout. The misleading name invites confusion when reading or editing the ad code and tests. Rename it so the name matches its real type, with behaviour unchanged.

Right now HomeActivity declares the public field DialogNativeBannerRelativeLayout as a FrameLayout. It looks it up from the exit dialog via R.id.nativebanner and uses it as the host for both the Facebook NativeAdView and the inflated StartApp large native layout. The name suggests a RelativeLayout, which matters when someone passes it as the inflate parent or reaches for layout params. I rename the field to DialogNativeBannerFrameLayout. I keep it public and its type as is, because HomeActivityTest reads it directly.

Every use has to follow: the onCreate lookup, the visibility call before loadAd, the setVisibility/removeAllViews/addView sequence when the Facebook ad has loaded, and the inflate-and-add in the StartApp path. In the test, the back-press assertions that the container holds exactly one child switch to the new name. That pins down that the rename changes nothing, so one ad view still ends up in the dialog. Any other references elsewhere in the project still need a search.